Tapping the body of a non-editable input field does nothing. This affects picker-style fields such as a date or a selection. Only the trailing icon reacts, and a click handler attached to the field's own modifier is never reached either. The field is read-only, so the text field inside it swallows the tap. A tap anywhere on the field should run its onClick action, and it should still reach any click the caller put on the outer modifier. Users expect the whole field to open its picker, not just the small icon.

WalbyInputTextTextFieldNotEditable draws a Column. Inside it are an OutlinedTextField with readOnly = true and an empty onValueChange, and below that an AnimatedVisibility for the error or hint text. The onClick parameter reaches the field only through NotEditableTrailingIconDefinition, so only the trailing icon calls it. Even read-only, the OutlinedTextField keeps its own pointer handling for focus and selection. A tap on the text area is taken by the field and never becomes onClick. A clickable the caller passes in through modifier, which sits on the Column, probably loses the tap as well.

One option is to make the OutlinedTextField itself clickable, or to use an interaction source that watches presses. Watching presses on the interaction source works, but it feels indirect. A clickable modifier on the text field would still compete with the field's inner gesture handling. I would rather wrap the field in a Box and lay a transparent cover over it with matchParentSize. The cover uses pointerInput keyed on onClick. Inside awaitEachGesture it waits for awaitFirstDown, then calls onClick only if waitForUpOrCancellation returns a non-null up. A drag that gets cancelled, for example by a scrolling parent, therefore does not fire onClick. Keying on onClick restarts the detector when the lambda changes, so a stale action is never called.

The cover must consume nothing. Neither the down nor the up is consumed, so the same tap can still reach a click on the outer modifier. I'll say this in a comment, because it is easy to "fix" it later by adding consume. The cover sits above the trailing icon too. A tap on the icon now first reaches the cover, which calls onClick. Since nothing is consumed, the icon's own handling probably still sees the tap, so that path needs a look for double invocation, especially the clear icon next to onClear. The disabled state also needs a look: the cover ignores enabled, so onClick runs even when the field is disabled.

The layout should not change. The Box wraps the field, and the cover only matches its size. The AnimatedVisibility stays outside the Box, so taps on the hint or error text do not trigger onClick. I need the imports for Box, pointerInput, awaitEachGesture, awaitFirstDown and waitForUpOrCancellation.

A test should render the not-editable field and click on the text area, away from the icon, and check that onClick runs once. Another test should put a clickable modifier on the field, tap once, and check that both handlers fire. A third check is that a press which turns into a cancelled gesture does not call onClick.